The video test fixture still publishes its clip the old way. It PUTs to the bucket path with a `?name=` query and reads a `url` out of a JSON reply. The app now uploads through the Alibaba OSS SDK, which makes a plain object PUT under `video/` and builds the address itself. The fixture needs to upload the same way the app does, so tests exercise the real upload path and keep passing.

At present, `publishVideo` fetches the OSS credentials and PUTs to `/{bucket}/clip.mp4?name=clip.mp4`. It then reads `data.url` from the response and registers that url with the file endpoint. The shared `call` helper always parses the response body as JSON. The app's `UpLoadOssUtils` now calls `putObject` with a key under `video/` or `image/` and derives the public address with `presignPublicObjectURL`. So an SDK-style PUT probably gets no JSON envelope back, and the fixture's flow no longer matches what the backend is built to serve.

I'll have the fixture build the key as `/{bucket}/video/clip.mp4`, PUT the body there, and form the url itself from `s.baseUrl()` plus the key. That mirrors how the SDK composes the object address instead of trusting a response field. In `call`, a PUT then checks only that the status is 200, throws an AssertionError naming the path and code otherwise, and returns null without reading the body. Callers of a PUT must not use the result. `publishVideo` is the only PUT caller I know of, but the other callers of `call` still need a look.

The registration step with `61c40cdba4de2` and the circle publish stay as they are. The activity tests that check the listed video address and fetch its bytes cover the app side of this upload path.